The audio song list and the audio songs menu behave badly in three cases. When the server cannot be reached, the loading dialog stays up and the user gets no message. When the song list is closed while it is still loading, its dialog is left behind, and a reply that arrives later still tries to fill the closed screen. When the user taps Cancel on the download overlay, the overlay and the "downloading" state are not reliably cleared. A cancelled download should free the row for a new one. Each case should leave the screens usable, and tests should cover all three.

Both song screens, Audio_song_list and AudioSongsMenue, open a loading dialog when they start and then fetch their list from the server. The success path works. The failure path probably never dismisses the dialog, so a dead server leaves the user behind a spinner. The wanted result is that the dialog goes away and a "Couldn't connect to server..." toast appears. Both screens should behave the same way, since they share the same kind of loading.

The second problem is lifetime. If Audio_song_list is destroyed while its request is still running, the dialog is probably still attached to a dead window. When the reply comes back, it probably still builds an adapter for that screen. I want onDestroy to dismiss the dialog and cancel or drop the pending request, so a late reply does nothing. I prefer cancelling the request to checking isFinishing inside the callback. A check in the callback only hides the symptom and keeps the work running. Cancelling also keeps the adapter field null, and that is easy to observe.

The third problem is the download overlay, s3Player_downloadProgressView. The polling loop already hides it and clears the static downloading flag when DownloadManager reports failure or success. Cancel has to end up in the same state: the overlay goes to GONE, and Audio_song_list.downloading or AudioSongsMenue.downloading becomes false. Otherwise the next tap on a download button probably gets refused, because a download is still thought to be in progress. In the menu, the outer s3Player_downloadingDialog container also has to be hidden, not just its contents. Cancel should probably also remove the request from DownloadManager and stop the polling, so the loop cannot show the overlay again afterwards. That still needs checking in the activity code.

For the edge cases, cancel must work right after an earlier download has failed or succeeded. This catches any state left over from the previous cycle, such as a stale request id. The server-down path must hold for both activities. A screen destroyed before its reply arrives must stay empty after the main looper runs.

The tests belong in AudioTest. One test stops the stub servers with StubServers.stop and builds each screen in turn. It waits until the latest ShadowDialog is no longer showing and checks the toast text. A finally block restarts the servers so the other tests are not affected. A second test only creates the list and then destroys it. It asserts that the dialog is closed. It then sleeps briefly, idles the main looper, and asserts that the adapter is still null. I will extend the existing download tests rather than write new ones. After the failure case in the list, and after the success case in the menu, the test taps a row's dwnlod_btn again, confirms in the list that the overlay is VISIBLE, and then presses Cancel. It then asserts that the overlay, or in the menu the s3Player_downloadingDialog container, is GONE and the flag is false.

To press Cancel, a small helper takes the overlay's child at index 2 and clicks it. That depends on the layout order, so it needs a doc comment saying that this is the user tapping Cancel. The sleep in the destroy test is a fixed delay; it is acceptable here because the stub server answers quickly, and a late fill would show up in the adapter field.